The list callback in `app.ad` is called `ImageLoadCallback`, and its pull-to-refresh hook is `onResourceReady`. Both names suggest image loading, but bindings and fragments use them for list load-start and pull-refresh events. This misleads readers. The type and the refresh method should get names that match what they actually do.

Today `RefreshRecyclerBinding` keeps its `retryHandler` as an `ImageLoadCallback`. The same type is used across the other bindings (`NoteListBinding`, `RefreshListBinding`, `NoteListBaseBinding`) and across the fragments and activities that build listeners, such as `HomeFragment`, `MineFragment` and `NoteActivity`. Those listeners override `onLoadStart` and `onResourceReady(RefreshLayout)`, and in every case these mean "load the list" and "user pulled to refresh". The name is simply wrong for the role. I'm renaming the interface to `ListLoadCallback` and `onResourceReady` to `onPullRefresh`. Adding a second interface alongside the old one would only split callers between two types.

This is a pure rename with no change in behavior. Every import, field type, cast in `setVariable` and anonymous implementation has to follow, including the generated-style binding subclasses such as `RecyclerRefreshBinding` and `NoteDetailBinding`. Layout XML that references the type by name probably needs a look as well. The check that matters is a full build with no leftover references. Beyond that, a pull-refresh on the home screen should still clear `feedTypes` and reload page 1.